The inner listener classes that drive the plus/minus quantity steppers have confusing, inconsistent names: Onbtnlister (misspelled), OnclickOnbtnlister, and onclickOnTextChangeListener (lower-case start). This fragment, DjqFragment_3, and UpadateKgg all repeat the same set. The names don't say what the classes do and don't follow Java naming conventions, which makes the stepper code hard to read and search. Give them consistent, descriptive names in all three places. Behaviour must not change.

In setViewListener, zxf_jiahao and zxf_jianhao get an Onbtnlister, which steps the value in zxf_shuliang. zxf_jiahao1 and zxf_jianhao1 get an OnclickOnbtnlister, which works on zxf_shuliang1. zxf_shuliang1 is watched by onclickOnTextChangeListener, while zxf_shuliang has OnTextChangeListener. The names are misspelled, start with a lower-case letter in one case, and have nothing in common, even though they form two matching stepper/watcher pairs.

I'll rename them so each pair reads alike. Onbtnlister becomes OnStepListener and OnclickOnbtnlister becomes OnStepListener1. onclickOnTextChangeListener becomes OnTextChangeListener1, which matches the existing OnTextChangeListener. Merging each stepper pair into one parameterised class would be tidier, but the bodies probably differ in step and limit; in UpadateKgg the second one uses a step of 10. A pure rename keeps the risk at zero.

The same class names appear in DjqFragment_3 and UpadateKgg, so I'll rename them there too. That includes the comments in UpadateKgg that mention the old names. These are inner classes, so nothing outside their own file should refer to them, but I'll grep the project for the old names to be sure.

No test needs to pin new behaviour. A successful compile, plus a quick manual check that plus, minus and manual entry update both quantity fields as before, is enough.